The shop filter's category request handler is written against unreadable single-letter types, d0 for the response handler and d_2 for the headers, instead of the async HTTP library's public text response handler and header types. This makes the code hard to read and maintain, and it can drift from the library's real API. It should use the library's documented names, consistent with the shared API client code.

Right now ShopFilter builds its categoryHandler as an anonymous d0 and overrides onSuccess and onFailure. Both take a d_2 array for headers. The success path logs the response string and then parses it. The failure path is empty. Going by the methods it overrides, d0 is probably the library's TextHttpResponseHandler, and d_2 from cz.msebera.android.httpclient is probably Header. The names are unclear and mean nothing to a reader. RemoteApi and ApiHttpClient are moving to the real library names: AsyncHttpClient, ResponseHandlerInterface, TextHttpResponseHandler and Header. So this class has to follow, or it will stop matching them.

The fix is a straight rename. I import TextHttpResponseHandler and Header, declare categoryHandler as TextHttpResponseHandler, and change the headers parameter type in both overrides. Nothing else needs to change: the success body, the empty failure body and the way the handler is passed on. I'm not adding wrappers or aliases, because that would keep the confusing names alive. Other classes that still import d0 or d_2 probably need the same rename, and that is worth a project-wide search. Each @Override must still bind to a real superclass method, so a clean compile is the main check. A simple test would feed the handler a sample category response and confirm it is parsed as before.